The folder test builds the farmer's tabs by hand and walks through the home tab's "+" menu inline to add a folder. Other job tests now need the same two steps: opening the tabs on a given bottom-bar tab, and adding a named folder. The share job, for example, has to start from folder rows on the home tab. Copying the steps into each test would let them drift apart. The folder test should also clear whatever the app registered by the time it finishes, as the login test's teardown does, so the next test does not see leftovers.

Right now FolderJobTest does everything itself. It clears BottomTab, builds MainActivity with Robolectric and idles the main looper. Then it enables clicks, taps iconIndexOperate, taps ll_other_sweep in the latest popup, types "Barn 2" into editAddWorkName, taps btnAddWorkDir and idles again. It then asserts one WorkDirectory row with that name and a non-empty user_id. Its @After only stops the backend.

The tab-opening part now exists in LoginJobTest.tabs, which takes a bottom-bar button id. It builds MainActivity, enables clicks, taps that tab, idles, and clears the started activities. I'll call it with R.id.bottom_tab_home and drop the local MainActivity and Robolectric imports. There is one behaviour difference: tabs also clicks the home tab and clears the next started activities. That should be harmless here, because the test only looks at the popup, the dialog and the database, but I'll watch it.

The folder-adding steps move into a package-visible static addFolder(Activity, String) on FolderJobTest, so share-job tests can call it too. It returns the new folder's id so callers can look up that folder's row. I read the id back with WorkDirectory.find on name and take the first result's getDirectoryId. That assumes folder names are unique within a test. That holds for a fresh database with a single add, but a caller adding the same name twice would get an arbitrary match. I'll keep AppStartTest.clicksEnabled inside addFolder as well, because a caller may reach it after other clicks that have re-armed the click guard.

For teardown I'll call AppStartTest.forgetReceivers before backend.stop, matching LoginJobTest. It throws ReflectiveOperationException, so stopBackend has to declare that. The test itself should still check exactly what it did before: after adding "Barn 2" through the menu, exactly one WorkDirectory row with that name has a non-empty user_id, which means the server-side create succeeded. Sharing addFolder with the share tests will exercise the same path again from another entry point.